Some local names in the code are placeholders that say nothing about what they hold. One example is the TypeToken used when parsing the "api_gateway_hosts" remote-config value. Readers have to trace each use to work out its meaning. These names should describe their contents so the config loading is easier to follow and maintain.

In the remote-config fetch callback, when maintenance mode is off, the code builds a TypeToken for Map<String, EnvironmentData>. It calls it type1 and passes its type to gson.fromJson to parse the "api_gateway_hosts" string into apiGatewayHosts. After that, setEnvironmentNameAndBaseUrl(marketConfig) runs. The comment says the map, keyed by environment name such as "PRODUCTION", must be filled before that call reads it. The name type1 hints that other numbered tokens exist, and it hides which config key the token belongs to. Naming it apiGatewayHostsType ties it to the field it fills.

This is a pure rename of a local variable. The parse call, the key string, the ordering before setEnvironmentNameAndBaseUrl and the behaviour all stay the same. No test needs to change. The existing behaviour to keep pinned is that apiGatewayHosts is populated before the environment lookup. The same cleanup probably reaches other vague names elsewhere, such as generic url fields, and their callers need updating to match.